The native ad state misbehaves when the ad unit changes or the ad refreshes. On each refresh the previous ad is dropped without being destroyed, so it leaks. When the ad unit changes, the old ad is destroyed but stays held and can still be returned, and the new unit's ad may never take its place. Loader setup also runs in a scope that is not cancelled with the effect. Every replaced ad should be destroyed and dropped, and the new unit should show its own ad.

Right now `rememberNativeAdState` builds the `AdLoader` inside `LaunchedEffect(context, adUnitId)`, but does it through `scope.launch(Dispatchers.IO)` on a `rememberCoroutineScope`. That job belongs to the composable's scope, not to the effect. When the keys change, the effect is cancelled but the build keeps going and can still write `adLoader.value` for the old unit. I want the work tied to the effect, so I'll assign `adLoader.value = withContext(Dispatchers.IO) { ... }` directly inside it. Once that is done, the `rememberCoroutineScope` and `launch` imports are no longer used.

The refresh loop waits `refreshInterval`, sets `nativeAd.value = null` and calls `loadAd` again. The old ad is never destroyed, so I'll call `destroy()` on it before clearing it. The `DisposableEffect(adLoader.value)` destroys the held ad on dispose but leaves the reference in `nativeAd`. After a unit change, callers would therefore get a destroyed ad until something replaces it. Dropping it to null makes the state read as empty, as it does after a refresh. It probably also matters for any code that checks for a held ad before loading, which still needs a look. When the composable leaves composition, writing null is harmless.

Callers that reuse one view across ads need a matching fix. The medium banner should hide both the media view and the image before it picks one. Otherwise a previous ad's video or image stays visible when the next ad has none.

Tests should check three things: after a refresh the first ad is destroyed; changing the unit destroys the held ad and shows the new unit's ad; and leaving composition destroys the ad held at that moment.